Each article test repeats the same steps to open an article: navigate through MainViewModel with an empty fallback, wait for the detail screen, then wait for a particular kind of row. The copies drift apart and clutter the tests. Tests should open an article through one shared step.

Today every article test calls activity.mainViewModel.navigateToArticle(id, ArticleFallback("", "", "", ""), false) itself, then waitForScreen<ArticleDetailFragment>(), then a waitFor("article shown") over the ArticleDetailAdapter's currentList. Only the row kind each one waits for differs: HeaderItem, FullScreenEmbeddedItem, ContentItemMediaOrGallery, RelatedArticlesItem, PodcastItem, CommentSectionItem. ArticleActionsTest also waits for childCount > 0. I'll put one AppTest extension next to showEachRow and rowOf in the article test helpers. It takes the id and a predicate over ArticleDetailViewItem, and it returns the fragment, because some callers need the screen's view model and not just the list.

The predicate stays a parameter and is not fixed to HeaderItem. Some tests depend on rows that probably arrive later, such as related articles or comments. The layout check stays in ArticleActionsTest as an extra wait on top of the helper, since the other tests don't need it. The wait message includes the id so a timeout shows which article it was. The callers lose their ArticleFallback imports. AudioPlaybackTest sits in another package, so it imports openArticle there. Test behaviour should stay the same: each test still waits on its own row kind.